The Robolectric app launcher always shows whatever bottom tab the main activity opens on. That means I can't print the texts, view tree and screenshot of another tab, such as 我的, without going through the whole app by hand. I want to name a bottom tab by its title when I start the launcher and have it open on that tab. Tab screens like the new Mine page could then be inspected the same way as the start screen.

Right now the launcher builds the chosen activity with Robolectric.buildActivity(...).setup(). Then it idles the main looper for launcher.seconds (default 3) in 100 ms steps, and after that it dumps texts, the view tree and target/launcher/start.png. Options already exist for the activity, extras, account and duration, but there is no way to move off the default bottom tab. Tab content like the 我的 page only appears after a selection happens on the BottomNavigationView.

I'll add a -Dlauncher.tab=<title> property. Right after setup, and before the looper runs, I look up the BottomNavigationView by com.norrenia.core.R.id.main_navigation. I walk its menu and call setSelectedItemId on the item whose title equals the property. Doing it before the idle loop means the fragment has those seconds to load and fetch before the dump. I match by title, not by resource ID, because titles are what a user sees and can type on the command line. Going through the view, not a method on the main activity, keeps the launcher working for any activity that has that navigation ID. For other activities findViewById returns null, and the null check in the loop condition skips them. If the property is unset, equals(null) is false and nothing changes. An unknown title also leaves the default tab. A null menu title would throw, which probably doesn't happen in this menu, but I should confirm that.

The class comment needs the new option. No test belongs here, because this class is a run tool and not a test. MineFragmentTest covers the tab's behaviour directly.